There is no way to deep link to the hospital-stay checklist. The app can already open the problem list and the language picker straight from a link, but the patient's checklist of tasks for their stay has no link at all. We want a "checklist" deep link that opens the checklist screen for the current patient and encounter, with a close button. If the checklist component is missing, or the user has no access to it, the link should do nothing. It should not fail or open a blank page. This matters so that notifications and other screens can send patients directly to their stay tasks.

Right now DeepLinkManager keeps a small set, OWN_SCREENS, of features that open SDK screens instead of portal pages. The set holds PROBLEM_LIST and LANGUAGE_PICKER, and each has its own branch that builds a ComponentActivity intent. The problem-list branch gets an encounter context from ContextProvider, using the current server, the user, the active patient and the session's encounter. It then wraps ProblemListFragment. There is no CHECKLIST feature type, so a "checklist" link has nothing to resolve to.

The checklist page lives in a separate checklist component. The deep link code should not depend on that component directly, so I plan to go through the ComponentAPIProvider registry. That means a new Checklist entry in ComponentAPIKey, with MyChartComponentAPI registering a ChecklistComponentAPI under it. DeepLinkManager then only needs the core IChecklistComponentAPI interface. I could have mapped CHECKLIST to a plain portal web path, but BaseFeatureType gives it a null webPath, and the component owns the page and its access rules. So I add CHECKLIST to OWN_SCREENS and give it a branch placed just like the problem-list one, reusing the same encounter context construction.

Several cases have to return null. The provider may have no checklist API registered. hasAccessForChecklist may return anything other than ComponentAccessResult.ACCESS_ALLOWED. getChecklistFragment may itself return null. When everything succeeds, I pass the title string wp_checklist_title and MyChartWebViewFragment.ButtonStyle.CLOSE, then wrap the fragment with ComponentActivity.makeIntent. Alongside this, BaseFeatureType gets CHECKLIST("checklist", null), and MyChartActivityIdentifiers gets a CHECKLIST entry so the "checklist" string maps to the feature.

Tests should cover three things. First, a "checklist" deep link for a signed-in user with access produces a ComponentActivity that hosts the checklist fragment. Second, when access is denied or no API is registered, no intent comes back. Third, the problem-list and language-picker links still work.